The provider-side print job DAO still extends the old base print job DAO in the storage database package, which no longer matches where that shared base logic now belongs. It should build on the relocated base so the DAO classes stay consistent.

Right now this PrintJobDao extends BasePrintJobDao from the storage.database package and implements JobInfoStore, storing print jobs in the "print_jobs" table. The shared base is moving to com.sollavik.mobile.library.v4.database and is named PrintJobDao there. The DAO wiring is being reorganised at the same time: DaoFactory now imports PrintJobDao from storage.provider instead of data.provider, and it reads the app status URI from ProviderUris rather than AppStatusContract. So this subclass has to follow the base to its new location.

Because the base and this class now share the simple name PrintJobDao, an import would collide with the class's own name. I write the superclass fully qualified in the extends clause and drop the old BasePrintJobDao import. The JobInfoStore contract stays as it is. I still need to check that the relocated base exposes the same protected members and constructors this class relies on. A test should confirm that jobs from DaoFactory's DAO still round-trip through the print_jobs table.